A player whose medical value is exactly 500 gets two chances per left-click with this item against another player whose value is below 500. The first roll comes from the 400+ block and the second from the 500 block. That gives top-level users an unintended double attempt. A user at exactly 500 should get only the single, better roll per click, whatever the target's value.

Right now onLeftClickEntity tests `selfProps.getHealth() >= 400 && targetProps.getHealth() < 500`. Later, as a separate if rather than an else, it tests `selfProps.getHealth() == 500`. A user at exactly 500 meets both conditions when the target is under 500. That user rolls nextInt(99) in the first block, where 0-39 is success, and then rolls again in the second block, where 0-69 is success. So one click can produce two outcomes. The comments even describe this as running "first and then this one, each with its own roll". I want the 500 user to roll once, in the better block only.

The simplest fix is to exclude 500 from the first condition by adding `selfProps.getHealth() != 500`. I'd rather not turn the second if into an else. That would stop a 500 user from ever reaching the better roll when the target is below 500, because the first condition would still be true. It would also change how the blocks are structured. Values above 500 still enter the first block, which is unchanged. The Javadoc and the inline comment need rewording to say that 500 rolls only in the second block.

A test should check four cases. A 500 user against targets below 500 gets exactly one outcome per click, drawn from the 70-of-99 success band. A 500 user against targets at 500 or above behaves as before. Users from 400 to 499 and users above 500 still use the first roll.